Tests that seed the fake server's tables build each record by hand: a new JSONObject, one put per field, then add. This is verbose and repeated across many test files, which hides what data each test actually seeds. I want seeding a row to read as one compact statement.

Across SoulMatchTest and the other test classes, each fixture row (a matching card, a black-list entry, a gift record, a room member, a song, a dynamic post, a room) is a local JSONObject with several put calls before being handed to server.store().table(...).add. The field names and values get lost among the boilerplate. In SoulMatchTest the card is five lines of puts whose only purpose is to reach add.

I plan a static helper, row, in Screens next to next, settle and tap. It takes alternating key and value arguments and returns the filled JSONObject, so each seed becomes one add(row(...)) expression. That fits how these tests already use static imports from Screens, and it reads better than one builder per table. It has to keep value types as given: an int userId stays an int, and a string "1" for t_matching_type stays a string, so the fake server sees the same data. Where a caller still needs the record, as in Club.club reading room's id, I need to check that add returns the stored object. An odd-length argument list should fail loudly. The existing tests passing unchanged is the check.